The two furnace helpers, doBurnBlock and doFuelBlock, have misleading parameter names. The held ItemStack is called `who`, the Player is called `P`, and the Furnace is called `Furn`. Reading a line like `who.setAmount(...)` next to `P.sendMessage(...)`, it is easy to think `who` is the player. That has made these methods hard to review and risky to edit. The parameters should have names that match what they hold, so the player and the item in hand cannot be confused. Nothing the player sees or what ends up in the furnace should change.

doBurnBlock takes a Player, an ItemStack and a FurnaceInventory. It fills the smelting slot, up to 64. If the slot is empty it places a clone of the item and sets the player's hand to AIR. If the slot holds a different type, a different data value, or is already at 64, it sends a message and returns. Otherwise it tops the slot up, either trimming the held stack or clearing the held slot. doFuelBlock works the same way for the fuel slot. The cap there is whatever isFuel returns, and the method first hands back a leftover BUCKET to the inventory, or drops it at the player's feet. At the end it calls ReplaceHand if the hand is now AIR.

The problem is naming only. The item stack parameter is `who`, a word that suggests a person, while the actual person is the single letter `P`. In the comparison branches, `who.getType()` and `who.getData().getData()` sit next to `P.sendMessage`, and it reads backwards. Anyone changing the stacking math could easily call a Player method on the stack by mistake. The compiler would catch that, but someone could also misread which object's amount is being changed. Renaming so the Player becomes `who`, the stack becomes `hand`, and the Furnace becomes `furnace` makes each line say what it does.

I considered leaving `P` and only renaming the stack, which would touch fewer lines. But `who` for the player matches the natural reading, and dropping the one-letter name is part of the point. I also thought about renaming the local `FurnInv` and the method `ReplaceHand` for style. That would spread the change beyond the parameters, and ReplaceHand is probably called elsewhere, so I'm leaving both alone.

The one real hazard is the name swap itself. `who` changes from the ItemStack to the Player. If I rename `P` to `who` before every old use of `who` has become `hand`, I get a mix where some item calls would resolve against the Player. Some of those would compile, since both types have a `getType` method, but `setAmount` would fail. Others might silently mean something else. So I rename the stack to `hand` everywhere first, then `P` to `who`. After that I read each line to confirm that every `who` is a Player call (sendMessage, setItemInHand, getInventory, getWorld, getLocation, getItemInHand) and every `hand` is an ItemStack call (clone, getType, getAmount, setAmount, getData).

Java parameters bind by position, so callers need no change. The parameter order stays Player, ItemStack, then inventory or furnace, and I'll keep it that way. The message strings, the 64 limit, the isFuel cap and the bucket handling all stay exactly as they are. This is a behavior-neutral cleanup, and I'll keep it separate from any logic fixes so review stays simple.

To check it, the code has to compile, and then a run through each branch should give the same results as today. For smelting: an empty slot takes the whole stack, a mismatched or full slot gives the "Smelting box is full" message, and a partial slot either fills to 64 leaving the remainder in hand, or absorbs the stack and clears the slot. For fuel: a leftover bucket comes back to the inventory or drops when the inventory is full, a stack larger than the isFuel amount is split, and a mismatched fuel gives its message. The counts and texts in each case should match the current behavior exactly.